The blocked users screen's view contract and its Moxy view-state take a non-null list of blocked users. The fragment already accepts and handles a null list by showing it as empty. Make the whole chain accept a nullable list so the types line up and the code compiles.

Today BlockedUsersView declares setUserlist with a non-null List<BlockedUser>. Its view-state class does the same: it overrides setUserlist, builds a SetUserlistCommand holding the list, and hands it to the strategy, which under SkipStrategy just drops it when no view is attached. The fragment already overrides setUserlist with a nullable parameter and treats null as an empty list before copying it into the adapter. So the interface, the state class and the fragment disagree. The fix is to make the interface method take List<BlockedUser>? and carry that same type through the state override and the command's property. Forcing the fragment back to non-null would throw away its existing null handling.

Nothing else in the command changes. It stores whatever it receives and replays it to the view in apply. The interface change is needed alongside this. Whoever calls setUserlist from the presenter still needs a look, but passing a non-null list stays valid either way. A test should check that a null list reaches an attached view unchanged as null, and that the fragment then shows an empty list.